On the video publish screen, if the upload succeeds but the publish request fails, the publish button stays disabled and the progress dialog can stay open. The user is stuck and has to leave the screen. A failed publish should close the dialog and let the user try again.

In uploadTest, pnvPublish is disabled before the NOS upload starts. According to the comment, it comes back only when init fails or the upload fails or is cancelled. After a successful upload, the publish call goes through an ApiSubscriber whose onNext finishes the screen. Nothing re-enables the button when that request fails, so the user is locked out. The ApiSubscriber already takes an optional SubscriberCustomHandler. The game-cert activities are getting the same fix, so I'm passing one here instead of overriding onError myself. That keeps whatever error toast ApiSubscriber shows now, though I still need to confirm it calls customHandler on failure.

The handler dismisses progressDialog, with a null check because it may not exist, and re-enables pnvPublish. A retry then repeats the whole upload and the publish, which is acceptable. I'll update the comment above setEnabled(false). A test should show that a failed publish request leaves the button enabled and the dialog dismissed, and that success still finishes the screen.